The app's screens and adapters load remote images through a project-local image loader wrapper instead of Volley's own image loader, and a request priority enum is wrapped the same way. The code should depend on Volley's types directly so image loading and request priorities go through the library, with no in-house copy to keep in step.

RateDialogFragment keeps an ImageLoader2 field, and its OkuRoundNetworkImage avatar probably gets loaded through it. ImageLoader2 appears in other classes too. InitActivity and ProfileActivity import it from the unnamed package and get instances from ImageCacheManager.getMemoryCache, and the association and broker adapters take it in their constructors. Request priorities go through RequestConfig.Priority in the same way. I want these classes to use Volley's types directly: com.android.volley.toolbox.ImageLoader for image loading and com.android.volley.Request.Priority for priorities.

In this file the work is small. I import Volley's ImageLoader and change the field type. The change only compiles if every producer and consumer moves together. ImageCacheManager.getMemoryCache needs to return Volley's ImageLoader, and OkuRoundNetworkImage.loadImage and ApiRequestSender.sendRequest need to accept Volley's types, so those still need a look. Renaming only some classes would leave mismatched constructor arguments. A build check is the main test. Beyond that, I'd confirm the avatar still loads in the dialog.